ChineseDetailLayout measures itself wrongly in two ways. When the screen-height mode is off, it still runs the max-height clamping after the normal measure pass. Once the view has been clamped, isOverMaxHeight stays true for good, even after the content shrinks back under the limit. Both the measured size and the flag should reflect the current measure pass.

At present, onMeasure calls super.onMeasure when isUseScreenHeight is false but does not return. It then carries on computing displayHeight and tempHeight, and it may call super.onMeasure a second time with a forced EXACTLY spec. That means the screen-height path runs even when the caller has opted out of it. The fix is a plain early return of the super call, which keeps the opt-out path identical to a normal LinearLayout measure. The other problem is that isOverMaxHeight is only ever set to true, in the branch where tempHeight is nonzero and differs from displayHeight. The else branch never clears it, so a later pass that fits within maxHeight leaves the flag stale. I'll set it to false in that branch and update the comment that currently describes the sticky behaviour.

Tests should pin down three cases. With isUseScreenHeight off, the result should match a plain super measure. With content taller than maxHeight, isOverMaxHeight should be true. On a re-measure where the content fits, or where tempHeight is 0 because maxHeight is not positive, the flag should be false again. Anything that reads isOverMaxHeight probably still needs a look.